The word lookup worker no longer fits the lookup, translation and dictionary APIs used elsewhere in the app, so article lookups cannot build or run. It should follow the same item, translation and dictionary calls as the rest of the code, with unchanged behaviour.

Right now the worker installs a fresh progress object on the resource as an inner instance, publishes it through ClientState.notifyTranslationProgress, and then calls ClientState.shutdown. After that it branches. When item.isTranslation() holds, it passes ClientState.translationOne.translate(item) to the translate activity. An info item asks dictionary.engineDictionary for its info text, but only if that engine implements IBrandDictionary. The neighbouring code, GlobalResource in particular, now reaches the engine object as dictionary.dictionary and uses the new WordItem accessors. This worker still uses the old names, so it has to follow them. Progress is now built as a separate class that takes the resource as its argument. The form of that class name is unusual, and I am keeping it exactly as it is referenced.

I am changing names only. The progress object must still be published before shutdown, because the comment states that ordering. Non-brand dictionaries still skip the info branch without doing anything. The rest of the run method, past the visible part, probably needs the same check against the new names. A test should confirm three things: an unresolved item sends its translated text to showTranslation, an info item calls getInfoText only on an IBrandDictionary, and progress is registered before shutdown.